The restore drill report test no longer matches the code it exercises. Drill rows are now job-table entries: a row is created with a job ID, user, backup set, destination and start time, and its drill type, end status, end time and result counts are filled in later as the job runs. The test still builds rows the old way. It also searches the raw saved email file, so it breaks when the message body is transfer-encoded. The test should build rows the new way and check what a recipient actually reads.

The test helper `row(status, start)` calls the old all-in-one `RestoreDrillJob.Row` constructor, which took the result fields and the end status up front. The job manager now runs drills from a job table. A job is added as pending and is completed later by its task, so `Row` probably becomes mutable. It starts from a job ID, user, set, destination and start time, and its outcome is set through setters. I build each row with `"job" + start` as its ID so rows with different start times stay distinct. Then I set drill type "FULL", the given status, an end time one minute after start, and the same result numbers as before. That keeps the fixture's meaning unchanged.

The mail check reads the `.eml` captured by `SmtpSink` as a plain string. That only works if the body is stored unencoded. Once the sender uses quoted-printable or base64, words like "Invalid data detected" can be split or hidden. Rather than guessing the encoding in the test, I parse the file with `jakarta.mail.internet.MimeMessage` (null session) and join the To header, the subject and the decoded content. This assumes the body is a single text part. If it were multipart, `getContent()` would return an object whose string form is useless, so that is worth keeping in mind. `StorageAlertTaskTest` needs the same helper, and for now each test keeps its own copy.

The assertions stay as they are. There is exactly one message. It names `admin@localhost`, the set "Documents", the destination "Local disk" and "Invalid data detected", and it does not say "Completed".